The send screen's address field listener is still bound to the old send presenter type. Other send-screen handlers are moving to the new shared send presenter. This one needs to follow, so it keeps compiling and keeps validating the recipient address on Done and on focus loss.

WalletSendAddressEd is a shared singleton that extends BaseRestrictionOnClick typed to WalletSendPresenter. It watches text, editor actions and focus changes on the address field. Its class comment says it checks the destination address both when Done is pressed and when the field loses focus. The send presenter contract is being reorganised into an abstract SendProductBasePresenter that declares checkAddress, checkInput and the other send operations. The sibling listeners, WalletSendActEdSelect and WalletSendActClickRestriction, are switching their generic parameter to it. If this class stays on the old type, it can no longer be handed the same presenter instance as its siblings, and it may not compile if WalletSendPresenter goes away.

The fix only retypes the import and the generic parameter. The body should not need edits, provided every presenter call it makes exists on SendProductBasePresenter. checkAddress and checkInput do; any other call still needs a look. Whoever assigns the presenter to this listener has to pass the new type. Nothing behavioural changes, so the key check is that it compiles. Ideally a test confirms that Done and focus loss still reach checkAddress.